When the auth client hands a session or connection command to the connection manager, the command is passed straight back to the auth client instead of being dealt with. A logout command should forget the saved current user, as a logout event already does.

Right now `ConnectionManager.handleCommand` only calls `commandHandler.onCommand(command)`. As far as I can tell, that handler is the auth client, and the auth client is the caller: it sends `SessionCommand` and `ConnectionCommand` here. So the command goes back to where it came from, probably in a loop or at least handled twice. Meanwhile a logout that arrives as a command never clears the saved user. The logout event path does clear it.

I'll drop the call back to the handler. Instead I'll log the command and, for a `LogoutCommand`, set `KEY_CURRENT_USER` in `SyncPreferences.SESSION` to null. That mirrors the event handler. I'll update the doc comment so nobody adds the hand-back again. I still need to check that `LogoutCommand` actually arrives through one of these two branches in the auth client. In the same place, the `StatCommand` branch should call the queue's `onCommand`, not `handleCommand`. Tests should check three things: a session command does not reach `commandHandler`, a `LogoutCommand` clears the saved user, and other commands leave the saved user as it is.